Some local variable names in the download code are misleading. In startDownload the fallback download folder is called testDirectory, as if it were a test fixture. The progress loop uses the unclear name progressp. The downloaded-files adapter calls a Download object mHistory. The names should describe what they hold, so the code is easier to read, with no change in behaviour.

In startDownload, when dirpath is null or the string "null", the code builds a folder named after the app under external storage, creates it with mkdirs, and uses its absolute path as dirpath. The variable that holds that folder is called testDirectory, but it is the real default download location. In the progress loop, each DownloadModel's progress is read into progressp. A model at 100 or above is marked done and removed from the map. I am renaming these to defaultDirectory and modelProgress so they say what they hold.

The same kind of cleanup applies in the adapter, where the Download row item is named mHistory. That name was probably carried over from a history list. Renaming it to mDownload is purely local. Each name is scoped to its method or loop, so nothing outside needs updating and no public API changes. The comparisons, the path built from getExternalStorageDirectory and the app name, and the map updates all stay the same. I keep this to renames so it is easy to review. No new test is needed beyond confirming it still compiles and that existing download behaviour is unchanged.